Two public methods on the timeline scale view take parameters with single-letter names, `d` and `f`. These say nothing about what a caller should pass. Give them descriptive names so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

`scrollByDelta` takes a float named `d` and passes it to `clampScroll`. Its comment already says it moves the scale by dx pixels, but the parameter name only hints at that. `setSwipeProgress` takes a float named `f`, divides it by 100 and hands it to `swipeHandler.fling`. Since the value goes into a fling, it is a velocity, not a progress fraction, and `f` hides that. I'll rename them to `delta` and `velocity`. I considered renaming `setSwipeProgress` itself to match, but that would probably require updating callers elsewhere, so I'm limiting this to parameter names, which only affect the method bodies.

In `scrollByDelta` the local is already called `dx`, so the parameter can't also be `dx`. `delta` avoids the clash. Parameter names are not part of the Java call signature, so no other code needs to change. The logic is untouched: the clamp call, the offset update and the division by 100 all stay the same. No new test is needed beyond confirming the file still compiles.